The time picker crashes when findItemIndex searches a list with an item that isn't a plain number, because the comparator throws NumberFormatException. Such lists should not crash the picker. They should fall back to selecting the first item, as a missing value already does.

Right now findItemIndex runs Collections.binarySearch with a comparator that strips a single leading "0" from each side's toString and then calls Integer.parseInt on both. If any item the search touches fails to parse, the NumberFormatException escapes to the caller and takes down whatever set the selection. The doc comment even says parseInt throws. A miss already maps to index 0 through the "index < 0 ? 0 : index" check. The simplest consistent fix is to catch NumberFormatException around the search and treat it as not found, setting index to -1 so the existing fallback picks 0. I prefer that to making the comparator lenient. A lenient comparator would change the ordering the binary search relies on and could hide a real match at an odd position.

The same findItemIndex exists in SelectTimePicker, so I make the identical change and comment update there too. Binary search only compares some elements, so a bad item may go unnoticed and a valid match can still be returned. A test should cover a list with a non-numeric entry, expecting 0 and no exception, and a normal sorted list where lookup is unchanged.